Dates with a year sometimes show the wrong year. Around the turn of the year, a late-December date can appear with the next year's number. Separately, two times a month or a year apart but on the same day of the month are treated as the same date, so ranges across days display wrongly. Both should reflect the real calendar date.

In convertDateFormatWithYear the pattern is "Y MMM/d h:mm aa". In ICU-style patterns, as with SimpleDateFormat, capital Y is the week-based year, not the calendar year. It only differs near the year boundary: the last days of December can fall into week 1 of the next year and print the wrong year. Lowercase y is the calendar year and is the right choice. Everything else in the pattern stays the same, so the fix is just that one letter. A test should format a date such as December 30 or 31 whose week belongs to the next year and check that the calendar year is printed.

isSameDate turns each timestamp into a LocalDate in the system zone, then keeps only dayOfMonth. That means March 5 and April 5 compare as equal. Comparing the whole LocalDate values with == fixes this, because LocalDate equality checks year, month and day. I keep the system-default zone, so the comparison still happens in local time. If either parse yields null, comparing LocalDate values still works, as it did with the integers. A test should cover same day in different months, different years, and true same-day pairs.